The app cannot be tested against anything but the live server. All three Retrofit clients have the production API address hard-coded, so tests cannot point them at a local stub. The Authorization header is also stale. It is built once, on first lookup, and then reused for every request. Its timestamp never moves, and a session key saved after sign-in is never sent. The app should take a different server address when one is given, with production as the default. Every request should carry the current time and the current session key.

Right now the AUTHORIZATION definition is a Koin single. Whatever resolves it first gets a string of "Basic " plus Base64 of seconds and session key, and that same string comes back on every later lookup. So a user who signs in after the first request keeps sending the old, possibly empty key, and the timestamp stays frozen. Making it a factory means each lookup reads SharedPreferencesService and the clock again. That only helps if the interceptors call get for the header inside their intercept step, once per request. I still need to check that they do not capture the value once when the client is built. If they do, they have to change as well.

For the address, the API, API_WITH_SESSION_KEY and API_WITH_SESSION_KEY_AND_LANGUAGE builders each repeat the same literal. I want one private value. It reads the "curiousapp.api.url" system property and falls back to CuriousCatApi.CURIOUS_CAT_API_URL. I prefer a system property over a build flavor or a separate Koin module for tests. A test JVM can set it before Koin starts, and release builds do nothing different. I make the value a getter, not a stored val, so it is read each time it is used. Still, the Retrofit singles capture it when first resolved, so the property has to be set before Koin starts. The test base class probably does this in its companion init. Retrofit also rejects a base URL that has no trailing slash, so the stub's URL must end with one.

Tests should pin down three things. First, requests reach the stub when the property is set. Second, two requests made at different seconds carry different timestamps. Third, a session key stored after sign-in appears in the next request's header.